The bluetooth getter on ScenariosBean returns null when no value is set. The brightness, quiet, WiFi and volume getters return an empty string in that case. Callers that read the bluetooth state can hit null where they expect a string. It should behave like the others so an unset value comes back as "".

The brightness getter's comment says null becomes an empty string there and in the quiet, WiFi and volume getters. It also says the flight mode and bluetooth getters can still return null. getIsToothOpen has no guard at all and hands back isToothOpen as is. Any caller that compares or formats that value without a null check can fail when the field was never set, for example after deserialising a scenario that lacks it. I'm making getIsToothOpen apply the same ternary the other guarded getters use. I'm changing the getter rather than initialising the field, because that matches how the rest of the class already handles null.

Flight mode stays as it is for now. I'm updating the comment so it names bluetooth among the guarded getters and leaves flight mode as the only one that can return null. Callers that currently check getIsToothOpen for null probably need a look, since they will now receive "" instead. A test should set isToothOpen to null and expect "". It should also confirm that a non-null value like "1" comes back unchanged.